The employee card binder no longer builds. It still calls the avatar loader with a hovered-margin option that the loader does not take any more. It also sets text on the title, designation, department and session-tag views as if the layout binding typed them as text views, and it treats the profile image as the avatar layout. The card has to compile against the current avatar API and binding, and keep showing the same things: avatar, full name, designation, department and tag. Other screens that show these cards, such as reporting-manager details, depend on it.

Right now `bindUser` calls `loadUserAvatarImage` on `binding.profileImageView` with the medium avatar URL, the avatar id, the first name, the `thirty_two_dp` size and `setMarginForHovered = true`. It then writes `.text` directly on `titleTextView`, `desTextView`, `departTextView` and, in `setTagText`, `sessionTag`. The avatar loader's signature has moved on: elsewhere callers now pass image URL, avatar id, initial text and height, with no styling flags. So the hovered-margin argument is dead and breaks compilation. The binding probably exposes these fields as a more general view type, so the direct `.text` assignments and the avatar call fail to resolve.

I'm keeping the fix local. I cast `profileImageView` to `UserAvatarLayout` and each text field to `TextView` where it is used, and I pass only the four positional arguments the loader still takes. I could change the binding declarations instead, but the binding is shared and other code may rely on its current types. Casting here keeps the blast radius small. The catch is that a wrong cast fails at runtime rather than at compile time, so I need to confirm that the layout item really inflates a `UserAvatarLayout` and `TextView`s at those ids. Losing the hovered margin may shift the avatar slightly. I accept that, because the loader no longer supports it.

The visibility logic does not change. The title shows only when both names are non-blank, the designation respects `hideDesignation`, the department shows only when `employeeRows == 2`, and `ViewUtils.setGone` handles the hidden cases. Callers such as `EmployeeReportingManagerFragment` need to use the current parameter names (`employeeRows`, `onClickUser`, `showTag`, `showTextView`, `tagText`). A test should inflate the item and bind a user missing a last name, a blank designation and a department with two rows. It should check which views are visible and what text they hold, and that the avatar call doesn't throw.